The vendor search view model now receives the initial hired state in place of a search-permission flag, so the Koin module's wiring no longer matches its constructor. The module should create the view model with the new input, and it should still be resolvable as VendorSearchContract.

Today vendorSearchModule declares a viewModel whose factory takes one parameter, canSearchVendors. It passes that value to VendorSearchViewModel as the named argument canSearchVendors, together with the two use cases fetched with get. The view model's constructor is changing elsewhere to take initiallyHired, so the named argument has to follow it or the module will not compile. I am keeping the factory parameter name as it is and only changing the argument it feeds. That keeps the edit small. Callers that pass the value through parametersOf still need a look, because the meaning of the boolean is changing.

The comment says the view model can also be resolved as VendorSearchContract, so I am importing org.koin.dsl.bind, probably to attach that secondary type to the definition. A test should check that the module resolves both VendorSearchViewModel and VendorSearchContract. It should also check that the boolean given as a parameter becomes the view model's initial hired state.